The service book card shows an essentially arbitrary pending maintenance operation: it picks whichever categorized to-do operation has the lowest id. Users expect the card to show, and open, the operation that is due soonest, so upcoming maintenance is not hidden behind later items.

Right now the card view model keeps only operations whose isDone is false, then keeps those with non-null categoryIds, and sorts them by id. The first one is what the card displays and opens. Sorting by id keeps the choice stable across loads, but ids say nothing about urgency. So an operation due next week can lose to one due next year just because it was created earlier.

I want to sort the same filtered list by date, soonest first, and keep the rule that the first item is the one shown and opened. I'll use a comparator through sortedWith rather than sortedBy on id. The rest of the flow stays as it is: the empty checks, and posting the ObservableField updates to the main thread. The comment needs to say the list is sorted by date, not by id.

A few things still need a look. I need to check how the date is typed and whether it can be null, since that decides where undated operations end up. Ties on date are another question: sortedWith is stable, so tied operations keep the order they arrive in, which may vary between loads.

A test should build pending operations whose id order differs from their date order and assert that the card shows the soonest one.